The square-topics refresh listener posts a room dispatch event with code 4 before requesting the topic list. Its subscribers probably expect the shared app-level code-carrying event type instead. Refreshing should post that type, carrying the same code, so listeners react.

On refresh, SquareTopicsRefresher casts the view to DiscoverSquareTopicsView and takes its presenter as a SquareTopicsHolder. It then posts a new RoomDispatchEvent(4) on the default EventBus and only after that calls SquareTopicManager.INSTANCE.requestTopicList. EventBus delivers by event class, so a subscriber that listens for the app's CodeHolder event never receives a RoomDispatchEvent. The fix is to post new CodeHolder(4) and swap the dispatch.RoomDispatchEvent import for app.event.CodeHolder. I keep the code 4 and keep the post ahead of the request, as the existing comment says.

I assume CodeHolder has an int constructor. I still need to check that, and to check whether anything still subscribes to RoomDispatchEvent and relies on this post. The cast remains unchecked and still throws ClassCastException for other view types. A test should trigger a refresh and assert that exactly one CodeHolder carrying 4 is posted before requestTopicList runs.